The category data access class often fails with a NullPointerException instead of reporting the real problem. When opening the connection or preparing the statement fails, the cleanup code still calls close on a connection or statement that was never created. The new exception hides the original database error, so the user never sees the error dialog, and it can break the caller that expects false or null back. Cleanup should quietly skip resources that were never opened. Every operation in the class should then report the original failure through the usual error view.

Each method in CategoriaDAO assigns this.conexao and this.statment inside its try block. Its finally block then closes both inside a try that catches SQLException and shows ErrorController.getViewError with Mensagem.ERRO_CONEXAO. Only the first method checks that the fields are non-null before closing them. Every other method calls this.conexao.close() and this.statment.close() directly. If getting the connection or preparing the statement throws, one of those fields can still be null when the finally runs. The resulting NullPointerException is not a SQLException, so the inner catch misses it. It escapes the finally and replaces both the handling of the original error and the method's intended return value, such as false or null.

The smallest fix that keeps the current structure is to guard each close call with its own null check in every finally block. I do the same in the first method, where each call gets its own inline check inside the existing guards, so every block has the same form. I could rewrite the methods around try-with-resources or a shared close helper, but that would change how the fields are used across the class. The problem is only the missing guard, so I keep the scope narrow. The close order and the error dialog for a SQLException during close stay as they are.

One edge case is the connection opening but the statement failing to prepare: the connection must still close while the statement is skipped. The per-call checks handle this. Other DAO classes probably use the same finally pattern, and I need to look at them and apply the same guard. A test should make the connection factory or the prepare step fail. It should then assert that each method returns its documented failure value, false or null, and does not throw a NullPointerException. A second case should open the connection, fail the statement, and check that the connection still gets closed.